When a lateinit property is read before it is set, the code throws an app-specific LateinitAccessException where Kotlin callers expect kotlin.UninitializedPropertyAccessException, so their handlers do not catch it. ShapeBase also lacks the Intrinsics.compare-style int comparison that callers need. Both should behave the way Kotlin's own intrinsics do.

Today throwUninitializedProperty builds a LateinitAccessException from the message "lateinit property <name> has not been initialized". It strips its own frames with sanitizeStackTrace and throws. Kotlin code that catches UninitializedPropertyAccessException, or tests that expect that type, will not see this exception. The fix is to throw kotlin.UninitializedPropertyAccessException itself, keeping the same message, built through PathJoiner.join, and the same stack sanitising. Keeping the app-specific class and making it extend the Kotlin one is a possible alternative, but throwing the standard type directly is simpler. Other users of LateinitAccessException still need a look.

Callers also want a Kotlin-style int comparison. I'll add a static compare(int, int) that delegates to the existing compareInts, whose results should be -1, 0 or 1, rather than write a second copy of the logic. A test should check that the thrown exception is an UninitializedPropertyAccessException with the exact message text, and that compare gives -1, 0 and 1 for less, equal and greater.